The main activity imports several classes under aliases that misdescribe them. The response observer is called ApiObserver, the Gson helper is called CrawlParamSerializer, and Android's TextUtils is called DateFormatUtils. Anyone reading the token check or the cache writes is misled about what is being called. Searching the project for GsonUtils, ResponseCallback or TextUtils also misses these uses. I want every use in this activity to refer to these classes by their real names, with no change in behaviour. This should match the same cleanup being done in other screens and helpers.

Right now the activity imports `ResponseCallback` as `ApiObserver`, `GsonUtils` as `CrawlParamSerializer`, and `android.text.TextUtils` as `DateFormatUtils`. Every network subscription uses the first one: email providers, config, spider providers, the UI action config tree, reimburse count and enterprise statistics. The version.json parsing and the `JsonCache` read/write around `ReimburseCount` and `UIActionConfigsTreeResponse` use the second. The early return in the login check, taken when the token is empty, uses the third. None of these aliases describes its class. `DateFormatUtils.isEmpty(token)` looks like date handling. `CrawlParamSerializer.toJson` suggests it works only on crawler parameters, but here it serialises plain API responses. That is the whole problem: the code works, but it misleads readers and defeats searching for the real class names.

An import alias is only a compile-time rename, so swapping each alias for the real name cannot change runtime behaviour. The same `GsonUtils.getGson()`, `toJson` and `fromJson` run. The same `ResponseCallback` subclasses get subscribed. The same `isEmpty` guard still decides whether `LoginHelper.checkLogin()` is reached. That is why I prefer dropping the aliases to renaming them to something more accurate. The real names already say what the classes are, and they are what the rest of the codebase, including the other files in this cleanup, refers to.

I keep the other aliases in the header: `ConfigApi as ConfigService`, `CacheDao as JsonCache`, `InvoiceEmailProviderCache as InvoiceEmailCache` and the rest of that group. They roughly describe what they point at, and touching them would enlarge the change without fixing anything misleading. The scope is only the three names that actively point the wrong way.

I have to check name resolution, because unaliased imports can collide. The project has both `ltd.deepblue.eip.util` and `ltd.deepblue.eip.utils` packages. A `JsonUtils` exists in `util`, and `FileUtils` is imported from `util` here. So I confirm that no other `GsonUtils` or `ResponseCallback` is imported into this file, since a duplicate simple name would make the import ambiguous. For `TextUtils`, removing the aliased import means the plain `android.text.TextUtils` must resolve. It may already be imported elsewhere in the header, which would explain why the alias was redundant. If it is not, I need to add it, or the `isEmpty` call will not compile.

I also need to make sure I catch every use. Any leftover `ApiObserver`, `CrawlParamSerializer` or `DateFormatUtils` further down the file would become an unresolved reference once the import is gone. Searching the file for each old alias before building settles that. The anonymous `object :` subclasses keep their `onSuccess` overrides exactly as they are. Only the supertype name changes, so their nullability and bodies stay untouched.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, the behaviour worth pinning down is what these names guard. The login check must still return early for an empty or null token and call `LoginHelper.checkLogin()` otherwise. A `GetReimburseCountResponse` saved under "ReimburseCount" must still read back through `GsonUtils.fromJson` in `doOnSubscribe` and set the navigation badge count. The version.json map must still parse into `Map<String, String>`. If those tests pass unchanged, the cleanup is purely cosmetic, as intended.